The profile edit screen has fallen out of step with the other fragments that are being moved onto AppRaterFragment and the renamed callback contract (onSuccess and onFailure instead of onApiResponse, onApiError and onComplete). As it stands it still extends the old base class, overrides callback names that no longer match, and builds its Glide requests with unclear references where a reader expects a plain cache strategy and a circle-crop option. It should compile against the new contract, load profile images with the caching and cropping its comments describe, and keep the upload, remove and save flows behaving as before.

Right now ProfileEditFragment extends BaseFragment and overrides onApiResponse and onApiError. Request code 56 for SetUserProfileApi and 57 for RemoveProfileImageApi route replies into those methods, which dismiss the LoadingDialog. The image compression callback in uploadImage is an anonymous ImageCompressCallback that implements onError and onComplete. On completion it wraps the compressed path in a File Uri and starts an ImageUploader. The Glide calls use names like d2.c0_2.a for the disk cache strategy and t2.j_2.r0() for the applied options. It is unclear what those resolve to, and they don't tell a reader anything.

The need comes from the shared contract moving. PlanConfigurationFragment now extends AppRaterFragment and overrides onSuccess, and WellnessFragment2 has its comments moved to onSuccess. DynamicIdCardFragment already uses AppRaterFragment and now imports ImageCompressCallback from app.imaging. Once the base class and callback interfaces use the new names, this fragment's overrides stop matching. So I switch the superclass to AppRaterFragment and rename onApiResponse to onSuccess and onApiError to onFailure, keeping the super.onFailure call. On the compression callback, onComplete becomes onSuccess. I also update the comments that point at the old method names so the request-code explanations stay accurate.

For Glide I use the library's own types directly. The comments around the cropped-preview load and the post-upload refresh say disk and memory caches are bypassed so an unchanged URL still fetches the new image. DiskCacheStrategy.NONE next to the existing skipMemoryCache(true) states exactly that. The applied options on the preview and on the profileImageUrl load are for a round user icon, so RequestOptions.circleCropTransform() is probably the intent. I considered a shared options helper like the GlideOptions class DynamicIdCardFragment used to import. But that import is being dropped there too, and the stock Glide calls are clearer than another indirection.

For the compression callback I follow the pattern DynamicIdCardFragment uses for its dialog listener: a small inner abstract class that implements the callback interface and holds a field referring back to the enclosing fragment. The anonymous callback then extends that class. This keeps the toast and upload paths tied to the fragment explicitly instead of relying on implicit outer access. Inside onSuccess, `this` still means the callback object, and that is what ValueCallbackListener receives. That stays as it is.

Some things need checking. AppRaterFragment has to expose everything this fragment used from BaseFragment, including onFailure for the super call. Other places may still call onApiResponse or onApiError on this fragment and would need the new names. ValueCallbackListener has to accept the new callback type. The onError path posts to the UI thread, and that must keep working when the activity is finishing. The existing getActivity() null and isFinishing guard in onFailure stays.

A test should pin down the following. A reply with code 56 or 57 reaches onSuccess and dismisses the loading dialog. An error reaches onFailure and dismisses it as well. A successful compression starts ImageUploader with the compressed file's Uri. The cropped preview and the refreshed image load with no disk or memory caching, so re-uploading to the same URL shows the new picture. Both avatar loads come out circle-cropped, with the ic_user_profile placeholder showing while they load.